The export-finished handling in the template editor still reaches the media-store helper through an instance accessor and asks the media repository for its media through an accessor that no longer fits the current API. It should use the current helper and repository calls, so exported or partially saved files still reach the gallery and the "no media left" check still decides correctly whether to refresh the editor.

EncodeEndHandler has three outcomes. On success it asks DeviceDetector.instance.scanMedia to register the uri, notifies the fragment of the exported uri and shows the share dialog. On an error that is not a user cancel, it calls DeviceDetector.instance.saveToGallery, sets the phase to PLAY, and in a later branch refreshes the editor when mediaRepository.getMediaInfos() is empty. In every other case it also calls saveToGallery and returns to PLAY. DeviceDetector is now a plain Kotlin object that holds no state. scanMedia broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. saveToGallery scans file-scheme uris that have a path through MediaScannerConnection and calls notifyChange on the content resolver for anything else. So I call its functions directly and drop .instance. I do not add a shim accessor to keep the old call shape; that would only hide the change. GalleryUriSaver needs the same update, and any other caller probably does too.

For the empty check I use getMediaPlayInfos. I still need to look at whether its emptiness means the same thing as the old list, so the refresh-instead-of-re-encode path fires in the same case. Tests should check three things. A success scans the exact uri once. Both the error and the cancel paths save to the gallery and end in PLAY. An empty play-info list calls refreshEditorState instead of starting encoding again.